The AppConfig accessors for the saved-theme preferences have names like getTypeKey and getPathKey, and the mode ones getBodyKey and getIndexKey. These names say nothing about what they hold. Anyone reading SolutionsActivity has to trace through AppConfig to see that it loads the colour theme. The names should say what each key is for.

Right now SolutionsActivity opens the preferences file named by getTypeKey, reads an int under getPathKey with a default of 0, and passes it to ThemeHelper.applyTheme before super.onCreate. The comment already says this is the same file and key that ActivityHelpers.saveColorAndRecreate writes. That only holds because every caller uses the same pair of vague accessors. I'm renaming the AppConfig fields and accessors to getThemePrefsName/getThemeKey and getModePrefsName/getModeKey. I'm not adding new constants beside the old ones, because that would leave two names for one value.

The formatted values stay the same, so anything already saved still reads back. This file only needs the two lookups updated. Every other caller has to move at the same time: the other activities, ActivityHelpers and the tests. The existing tests already check that a saved position 5 lands in the theme key and that position 3 is applied, so they should still pass after the rename.